The list fragments (favourites, history, portfolio, premiums, crypto listing, analysis) no longer fit the shared list base class and listing view. Callers now set the title through setTitle, asset loading expects the message view, and a reused view must be flagged through isDataLoaded. The fragments should build and behave the same against these contracts.

FavoritosCriptosFragment has a plain `var title: String?`, passes `activityContext` to `loadAssets`, and calls `markViewReused(true)` when onCreateView finds an existing binding. The base class and BolsaListView probably now declare an overridable `setTitle(String?)` and drop the helper, and `loadAssets` probably takes the message view. I should confirm those signatures. Overriding `setTitle` is awkward because Kotlin already generates a JVM setter named `setTitle` for `title`, so the two signatures clash. Renaming the property would break every place that reads or assigns `title`. Instead I keep the property, give its setter a different JVM name with `@set:JvmName("updateTitle")`, and have the override assign `title`.

The reuse branch now sets `isDataLoaded = true` directly, matching what PrimasFragment does. The sibling fragments need the same title edit, and for HistoricoCriptosFragment the same `loadAssets` and reuse edits. A test should check three things. Calling setTitle through the base type updates `title`. Re-entering onCreateView with a binding leaves `isDataLoaded` true. The `loadAssets` callback still calls setDate and loadLocalData(true).